The provider code and the playback classes near it are hard to read. Real classes are imported under invented names that do not match what they are: the media navigator passes as a "playback repository", and the UI settings class as a "settings repository". One Android callback interface is even imported under three different names, as if they were three separate screens. Raw SDK numbers and service strings appear where Android's named constants exist. I want the code to use the real type and constant names so a reader can tell what each branch resolves, with no change in behaviour.

Today ProviderLambda switches on a kind number. Kinds 1, 2, 3, 7, 8, 17 and 18 call b_2.A on the target and then ask for a class through .a(null, X::class, null). Every one of those X names is an import alias. FileRepository appears as DownloadsRepository, MediaNavigator as PlaybackRepository, RecordingsRepository as RecordingRepository and UiSettings as SettingsRepository. The worst case is android.content.ComponentCallbacks, which is imported three times as SettingsPage, SettingsPanel and SettingsScreen. Anyone reading kinds 2, 3 and 7 would think they cast to three different settings UI classes. In fact all three cast to the same interface and resolve the same UiSettings class.

The cause is simply that the aliases describe roles someone guessed at rather than the types themselves. An alias neither changes nor checks anything at runtime, so dropping it and writing the real name is purely a readability fix. I could give the aliases better names instead, but that keeps a second vocabulary that has to be mapped back to the real class every time. Three aliases pointing at one interface cannot be named well at all. So I remove all the aliases and use FileRepository, MediaNavigator, RecordingsRepository, UiSettings and ComponentCallbacks directly.

The same pass covers two literals. In kind 6, the code reads Build.VERSION.SDK_INT into a local sdk, used only once, and compares it against 23. I inline the read and compare against Build.VERSION_CODES.M, which is that same level, so the no-backup-directory condition stays exactly as it is. It still also requires owner.z to be non-null and owner.B to be set. In kind 26, the code calls getSystemService("input_method"), and a comment explains that this string is the value of Context.INPUT_METHOD_SERVICE. Using the constant makes the comment unnecessary. It also lets the cast to InputMethodManager sit in a single expression instead of going through a temporary. That needs an import of android.content.Context.

The edge cases here are about keeping resolution identical. Each kind must still ask for exactly the class it asked for before. Kinds 2, 3 and 7 must keep UiSettings, kind 1 MediaNavigator, kind 8 FileRepository, and kind 18 RecordingsRepository. The casts on kinds 2, 3 and 7 were always to ComponentCallbacks, so writing that name changes nothing about which targets are accepted. I also need to check that no other code in this file still uses one of the old alias names, because those uses would stop compiling.

Other files get the same treatment. The playback state collector imports recorder and playback types under "Clock…", "…PlaybackSource" and "SessionViewModel"/"TickerViewModel" aliases, and its cast switches to PlayableItem and its is-checks to NavigableItem and BookItem. PlaybackService's lazyState, which is built from ProviderLambda(1, this) and therefore holds the MediaNavigator, becomes navigator. The collector's cast of service.lazyState must follow that rename. PlaybackActivity and PlaybackService swap raw SDK levels and the ongoing-notification flag for their named constants. PlaybackActivity's when over mediaType.ordinal becomes a when on the DownloadItemType values themselves, which drops the NoWhenBranchMatchedException fallback.

Since nothing should behave differently, the first check is that everything compiles with the aliases gone. Beyond that, a test should pin down that each ProviderLambda kind returns an instance of the expected class. It should also confirm that kind 6 still places a named database in the no-backup directory only on API level M and up when both owner flags allow it, and that kind 26 still returns the InputMethodManager from the view's context.